TextGatewayWrapperFactory and its sibling factory classes are typed against the unclearly named local interfaces Provider2 and Provider7 rather than the standard dependency-injection provider and factory types. Other code that expects the standard types cannot work with them. The factories should present the standard types consistently.

Right now TextGatewayWrapperFactory implements Provider2. It holds a Provider7 in its public provider field, accepts one in its constructor, and accepts one in the static create method. Per its doc comment, it builds a new TextGatewayWrapper on every get(). Many sibling factories use the same pair of local types, including FactoryProvider5, Factory6, Ck2Factory, DdzFactory, StoreSourceFactory and RouterProvider4. The names say nothing about their role. StoreSourceFactory's override comment shows that get() belongs to Provider7, so Provider7 probably corresponds to javax.inject.Provider and Provider2 to dagger.internal.Factory.

I am switching all the sibling factories together rather than adding adapters. A partial switch would leave some factories passing the old types to others that now expect the new ones. The get() body itself probably needs no change. Provider2 and Provider7 may still be referenced elsewhere, so those uses still need a look. A compile of the module, plus a check that create() still returns a working factory, would pin this down.